After a few OCR translations in one session, a photo of a misspelt word such as "helo" stops coming back corrected and translated as "hola". The typo-retry budget seems to be shared across every capture instead of belonging to each new text. Every new picture should get its own typo retries, so that corrected translation keeps working however many pictures the user has already taken.

In the OCR translator setup, each recognised text gets a fresh entry with its languages and source text set before `performTranslation("ocr", callback)` runs. `typoRetryCount` is never reset there, though. So retries used by earlier texts keep counting against later ones, and once the count reaches its limit a misspelt word is probably no longer retried with a correction. The right fix is to set `typoRetryCount` to 0 right where a new text begins, next to `setFromText`. I don't want to reset it in the retry path, because that path is what enforces the limit for a single text and a reset there could let one text retry forever. Retries within one text should still share one budget. Only a new text starts over.

The existing camera test covers only a single capture of "good morning". I'll extend it to press `ocr_capture_button` again several times and photograph "helo" each time, expecting "hola" every time. Four rounds is probably enough to go past any small per-text retry budget if counts leaked between texts. To avoid repeating the bitmap setup, I'll move drawing the text and returning it through the camera result into a helper that takes the text. I should check that clicking the capture button really starts a new camera request, so that `getNextStartedActivityForResult` returns an intent each round.